Awaiting a submission on a submittable can hand back the wrong result. When a previous result is already showing, the call can return that older success or error instead of waiting for the submission it just started. So a caller that changes data on the server and then awaits a fresh submission may get stale data. If the new result happens to equal the old one, it may never be seen at all. Awaiting a submission should always return the outcome of that submission, as a value or a thrown error, whatever state the submittable was in before.

Right now awaitSubmission emits on submitTrigger and then waits on flow.first for the first Success or Error. flow is probably a StateFlow built with stateIn, so a new subscriber gets the current value straight away. If that value is an earlier Success or Error, first returns it at once, before the new submission has even produced Loading. The existing comment says this openly, by comparison with Refreshable. There is a second problem. A StateFlow drops a value equal to the one it already holds, so a new result identical to the old one never shows up as a fresh emission.

Filtering flow harder cannot fix this, because the state flow has already thrown away the information I need. Instead I want a separate, non-replaying MutableSharedFlow of settled results. An onEach placed before the scan emits into it every state that is not Loading. Because this sits upstream of scan and of the equality check, every settled result gets through, including one equal to the previous state. The waiter has to subscribe before the trigger fires, or it could miss the result or catch an older one. So I emit the trigger inside onSubscription and take first() from there.

There is an ordering issue too. If the shared flow has not started because nobody collects it yet, the trigger could go nowhere and the upstream would never run. So inside a coroutineScope I launch a plain flow.collect() to keep sharing alive while I wait, and cancel it once a result arrives. A failing submission still comes back as an Error state and is rethrown as state.value. The else branch stays an impossible-state error. One edge case remains: results has no buffer, so emit suspends only while a subscriber is present and returns at once otherwise. That means ordinary use with no waiter is not held up.

A test should show that the returned value belongs to the new submission. Change server data so the refetched result differs from what is on screen, call awaitSubmission from the view model's scope, wait until it completes, and check that the field now reflects the changed data. For availability, that means the morning window for the edited date is null.